The emotion mixture tab strip and the other emotion views still look up layouts, ids and drawables through the framework's `AppResource` holder. They also call `DisplayUtils.dp2px`. The rest of the migrated code now reads resources from the app's generated `R` class, `com.w.video.R`, and uses `DisplayUtils.dpToPx`. This leftover usage keeps these views tied to the old resource indirection and the old helper name. It needs to be brought in line so the module builds and resolves resources consistently. The tab strip should look and behave exactly as it does today.

`EmotionMixtureScrollTabView` inflates `emotion_mixture_scrolltab` and finds `emotion_mixture_tab_content` and `emotion_tab_scroll`, all through `AppResource`. Each tab inflates `emotion_gif_scroll_tab_image_layout` and hides the divider on the last tab. It gets the `compose_gif_table_mid` background and binds its icon into `pk_scroll__image`. The scroll logic treats every tab as 50.5 dp wide, converted with `DisplayUtils.dp2px`. It only adjusts the scroll position when the tabs together are at least as wide as the scroll view and that width is positive.

What needs to change is where these names come from. The sibling classes are moving to `com.w.video.R` and `dpToPx`: the page item base view, the emotion item view, the mixture page and `BaseLayoutActivity`. If this file stays on `AppResource`, it probably stops compiling, or keeps a second source of resource ids alive. The smallest fix is a straight swap: replace the `AppResource` import with `com.w.video.R` and change each `AppResource.layout/id/drawable` reference to the matching `R` member. I could keep a local alias or wrapper, but that would keep the indirection the other files are dropping. The fully qualified `DisplayUtils` call stays fully qualified; only the method name changes to `dpToPx`.

The edge cases concern names and behaviour. Every resource name used here has to exist in the app's `R` under the same name, and that still needs a check: the layouts, the ids `divider` and `pk_scroll__image`, and the drawable `compose_gif_table_mid`. I also assume `dpToPx` returns the same pixel value `dp2px` did for 50.5f. If it rounds differently, the scroll thresholds could shift slightly. The check `tabContainer.getChildCount() * scrollViewWitdh >= measuredWidth && measuredWidth > 0`, the tag set per tab and the rule that hides the last divider all stay as they are. Any other file still importing `AppResource` or calling `dp2px` needs the same treatment, and it's worth searching for leftovers.

A test should inflate the tab view with a resource manager of several groups. It should check that one tab is created per group, each tagged with its index, and that only the last tab's divider is hidden. It should also confirm that selecting a far-off tab scrolls it into view once the strip overflows. A build check that no `AppResource` references remain would catch anything missed.